Taking a photo in the photo picker dialog can lose the picture. When a camera shot needs rotating upright, the original file is deleted before the rotated version is written, so a failed save leaves nothing at all. Shots taken in the afternoon can also overwrite morning shots, because the file name uses a 12-hour clock without AM/PM. And if the camera cannot be launched, the user gets no feedback and the failure is swallowed. The original photo should survive a failed save, file names should not collide, and a camera launch failure should tell the user.

The rotation path in the result handling reads the bitmap and orientation. When orientation is non-zero it calls AppUtils.rotateBitmap, then immediately deletes the file at path through FileUtils.deleteFile, and only afterwards calls AppUtils.saveBitmap into a new File at the same path. If saveBitmap throws an IOException, the catch just prints the stack trace. The original capture is already gone and the rotated one was never written, so the user's photo is lost. Separately, onTakePhotoClick formats the name with "yyyyMMdd_hhmmss". hh is the 12-hour hour, so 3 AM and 3 PM produce the same name, and the later shot replaces the earlier one in the camera folder. Its catch block around launching the capture intent is empty.

Deleting after saving is not enough, because the save targets the same path. So I plan to rename the original to path + ".orig" before saving. On success I delete the .orig file. On IOException I delete whatever partial file saveBitmap left and rename .orig back to photoFile. That makes FileUtils unused here, so its import goes. I switch the pattern to HH. In the launch catch I print the trace and show ToastUtil.showColoredToast with "无法打开相机".

Edge cases: the renameTo return values are not checked. If the first rename fails, the original still sits at path and saveBitmap writes over it, which is no worse than before. A stray .orig file can be left behind if the process dies mid-save. A test should force saveBitmap to fail and assert that the original bytes are still at path, and that no .orig file remains after a successful save. It should also check that a timestamp like 15:00 formats with "15".